The CSV writer and reader wrappers around Apache Commons CSV do not build: they refer to CSVFormat and CSVPrinter members under short names like x, w, f and d that the library does not provide. They need to use the library's real API so CSV export and import work again.

ApacheCsvWriter builds its CSVPrinter with CSVFormat.x and then calls csvPrinter.f() for an empty line and csvPrinter.d(record) for a record. It is unclear what those names were meant to be, but they are not part of the Commons CSV API, so the class cannot compile against the real library. ApacheCsvReader has the same problem with CSVFormat.w. The fix is to use the public names: println() to end a line, printRecord(Iterable) to write a record, and a named format constant. Each call already wraps IOException in a RuntimeException, and that stays as it is.

Picking the format is the real choice. I use CSVFormat.EXCEL for writing, since spreadsheet users probably open the output, and CSVFormat.DEFAULT for parsing. The two differ only in small ways, such as EXCEL allowing missing column names and not ignoring empty lines. A test should write records with commas, quotes and empty lines, then read them back through ApacheCsvReader and check the round trip. Other files that use the same odd names still need a look.